The listener callbacks in the settings screen use misleading parameter names. The dialog click handler calls its DialogInterface argument "parentActivity". The preference listeners call a single Preference "preferences". The language change handler stores the settings screen's own activity in a local called "startActivity". That name collides with the method it then calls on it and with the StartActivity class it launches. Anyone reading or changing this code can easily misread what each value is. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

The settings activity wires up several anonymous listeners. The remove-PIN dialog's OnClickListener receives a DialogInterface but names it parentActivity, which suggests an activity. The argument is unused, since the body only calls removePin(activity). The OnPreferenceClickListener instances for set, change and delete PIN and for Touch ID, plus the two OnPreferenceChangeListener instances for invalid certificates and language, each take one Preference but call it "preferences". In the Touch ID handler that parameter is cast to SwitchPreference and read with isChecked(), so the plural name reads as though it were a collection.

The worst case is languageChange. It fetches getController().getActivity() into a local named startActivity. It returns false when that is null. Otherwise it saves the language and calls startActivity.startActivity(new Intent(startActivity, StartActivity.class)) with NEW_TASK and CLEAR_TASK flags. The same token names a variable, a method on it, and part of a class name. A reader could easily think the intent's context is the StartActivity itself. The value is the activity currently attached to the controller, which is the settings screen, so settingsActivity describes it.

This is a pure rename. Parameter names of overridden interface methods have no effect on dispatch, and locals are scoped to each anonymous class. Nothing outside these bodies can refer to them, so no other file needs touching. I rename dialogInterface and preference to match the interface conventions rather than a generic abbreviation. I keep the final modifiers and the method bodies exactly as they are.

The edge cases are all about shadowing. Renaming the Preference parameter to "preference" must not hide a field or method the bodies use. The bodies only use activity, getController(), saveLanguage, openSetPin and similar helpers, so nothing is captured by the new names. In languageChange the null check, the early false return, the intent target StartActivity.class and the flags all stay as they are, only spelled with the new local. The invalidCertChange body past its first lines should also be checked: it must not still mention "preferences" after the parameter is renamed. A leftover reference would fail to compile, which is an easy signal.

A test would pin down behaviour that must not shift. Toggling the Touch ID switch should still pass its checked state to setTouchIdEnabled. The PIN preferences should still return true and open their screens. A language change with no attached activity should still return false and save nothing. With an activity attached, it should save the value and start StartActivity with NEW_TASK and CLEAR_TASK set. A clean compile plus the existing settings tests should be enough.